In the first-page fragment, the two colour fields used for the tab strip background animation have misleading names. The one called TRANSPARENT holds opaque white, 0xffffffff, and the one called YELLOW holds a dark brown, 0xff4c3a30. Anyone reading the collapse and expand animations is led to think the strip fades from transparent to yellow, which is not what happens on screen. The names should describe the actual colours so the code matches what users see. The values and behaviour must stay exactly the same.

Right now MGFirstPageFragment holds two int fields for the backgroundColor animation of tabStrip. When the title bar slides up by 45dp, an ObjectAnimator with an ArgbEvaluator runs the strip from TRANSPARENT to YELLOW. When it slides back to translationY 0, it runs from YELLOW to TRANSPARENT. The values are 0xffffffff, which is fully opaque white, and 0xff4c3a30, which is a dark brown. Neither name is true. The isFirstLoad comment still talks about yellow. That is probably a holdover from an earlier colour scheme, and it is part of why the names mislead.

I'm renaming the fields to WHITE and TITLE_BROWN and leaving the values alone. I could fix the values to match the names instead, but that would change the visible design, and the request is only about readability. I could also move the colours into resources. That is a bigger change than needed here, and it would touch how the fields are read. A plain rename keeps both animator calls working the same way, with the same argument order in each direction. The isFirstLoad comment could be reworded too, but I'll leave it for now.

MGFirstPageFragment2 declares the same pair of fields. Its expanded and collapsed branches, which depend on the AppBarLayout offset, use them the same way. It also has a doc comment that names the old identifiers. That class needs the same rename, including the comment, or the two fragments will drift apart. I should also search the project for any other use of TRANSPARENT or YELLOW that refers to these fields. There is no logic to test. The only thing worth pinning down is that each animation still goes from white to brown when collapsing and from brown to white when expanding.